The private helpers in the group chat activity have names that have nothing to do with what they do. checkBindPhone builds the action bar. deleteLastChar registers content observers. goToHome unregisters the quit-group receiver. dismissPopups hands back the group requester. The comments in onCreate and onDestroy point at these misleading names too. Anyone reading the setup or teardown order, or tracing what the group handler triggers when members change, has to open every method to learn its job. I want each helper and local variable named for what it does, the comments brought in line, and behaviour left exactly as it is.

Right now onCreate reads like nonsense. It calls checkBindPhone, loadEnterSendPref, deleteLastChar, needsInitialScroll and findInputViews. What it really does is set up the custom action bar and initialise the message list. From there, exitSelectMode creates the adapter and initPreloadTask adds the footer, header and adapter. After that it registers the two content observers, registers the quit-group receiver and wires the listeners. The new-group path has the same problem: registerUserInfoReceiver only clears messageItems and the adapter's data. The comments make it worse, because they honestly say the observers and receiver are undone in onDestroy, but "through refreshMessageList" and "through goToHome".

The fix is to rename each method after its body. checkBindPhone becomes setUpActionBar, loadEnterSendPref becomes initMessageList, and exitSelectMode becomes createMessageAdapter. initPreloadTask becomes addListHeaderAndFooter and findInputViews becomes setListeners. deleteLastChar and refreshMessageList become registerContentObservers and unregisterContentObservers. needsInitialScroll and goToHome become registerQuitGroupReceiver and unregisterQuitGroupReceiver. checkSessionExpired, which only returns LocalBroadcastManager.getInstance(this), becomes getBroadcastManager. dismissPopups returns the lazily created GroupRequest, so it becomes getGroupRequest. scrollListToEnd sends request 329 with a fresh GroupRequest, so it becomes refreshGroupInfo. showMaxWordsToast creates the FriendAddRequest loader and sends its request, so it becomes loadGroupMembers. Local variables called dismissPopups become groupRequest. I'm also rewriting the Javadoc on the old loadGroupAsync to say it works out the group's title in the background. I should read GroupAvatarTask to confirm that wording before I settle on loadGroupTitle.

I considered going further. I could inline the tiny wrappers like getBroadcastManager, or merge createMessageAdapter into addListHeaderAndFooter. Either would change the shape of the code at the same moment as the names. That makes it harder to check that nothing moved. A pure rename keeps every call in the same place and order, so a reviewer only has to match old name to new. Structural cleanup can follow separately. The existing comments about ordering still hold and need to stay true. sendGroupRequest(328) still runs after readIntentExtras, and the adapter is still created only once.

Most of these methods are private, so the compiler will catch any missed call site inside the class. The exception is scrollListToEnd, which is package-private and final. GroupChatHandler calls it when it receives GroupMemberObserver.MSG_CHANGED, so that call has to become refreshGroupInfo in the same change. I'll search the package for any other callers, and for reflection or string references to the old names, though I'd expect none. The onNewIntent path should end up calling clearMessages, cancelPreRead, setUpActionBar, loadUserDetail, sendGroupRequest(328) and startPreRead, in that order.

Edge cases are about keeping pairs matched. registerContentObservers must still be balanced by unregisterContentObservers in onDestroy. registerQuitGroupReceiver must still be balanced by unregisterQuitGroupReceiver, and that still runs before super.onDestroy. getGroupRequest must keep its lazy single instance, while refreshGroupInfo keeps building a new request on every call. The null check on the broadcast manager stays as it is.

A test should pin down the behaviour the rename must not touch. When the handler gets GroupMemberObserver.MSG_CHANGED, it should trigger a 329 request for the current user id. Starting and then destroying the activity should leave no observers or quit-group receiver registered. Delivering a new intent for a different group should empty the message list before request 328 goes out for the new id. If those already pass before the rename, they should pass unchanged after it.